The Magento voucher details model, like the other model classes, annotates its fields with `c_2` from `ad` and checks setter arguments with `m_2.j` from `gl`. These names say nothing about what they do. The model should use the standard Gson serialized-name annotation and Kotlin's null-check helper, so readers can see the JSON mapping and the non-null contract at a glance.

MagentoVoucherDetails maps three fields, tabs, voucherCode and voucherDetails, with the `c_2` annotation, and setTabs passes its argument to `m_2.j` with the string "<set-?>" before assigning. From the JSON keys, `c_2` probably behaves like Gson's SerializedName, and `m_2.j` like Kotlin's Intrinsics.checkNotNullParameter. I'll treat that as an assumption to confirm before swapping, not a given. If the behaviour matches, I switch to com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I keep the key strings, the @Keep annotations and the default empty lists exactly as they are. Calling the real APIs directly is better than wrapping or aliasing the unclear names, because an alias would keep the unclear name in the model.

The same replacement applies across the other model classes, including PlanPlaces, MagentoReorder and MagentoPostReview. The PlanTagData comment that mentions m_2.j also needs rewording. A test should deserialize a sample JSON payload and check that tabs, voucherCode and voucherDetails come through. It should also check that setTabs(null) still throws a NullPointerException.